The preview composables, such as TextArraySample, use opaque types and calls (g_2, r(), w()), so nobody can tell what the skip check does. They should use the real Compose runtime names, keeping the same behavior, so the previews can be read and maintained.

TextArraySample implements a two-argument function of a composer and a changed mask. When the masked changed bits are not 0b0010, or the composer's r() is false, it calls s0_2.F with title, subtitle, the composer and the spread items. Otherwise it calls w(). Those names hide what is going on. From the way they are used, r() is the composer's skipping flag and w() skips to the end of the group, so g_2 is the Composer. I swap in androidx.compose.runtime.Composer, composer.skipping and composer.skipToGroupEnd(), and change only names. The 0b1011 mask, the 0b0010 comparison, the condition and the call to s0_2.F all stay exactly as they are.

The sibling previews need the same treatment so the package stays consistent. That covers TextSample, CounterScreen with its remember group and composableLambda, and PreviewHolder with ComposableLambda. s0_2 is an unclear name and I leave it as is, since renaming it would go beyond this task. A test should confirm that the body runs when the composer is not skipping and that skipToGroupEnd is called when the bits match 0b0010 and the composer is skipping.